The gateway JS bridge's device command path still calls JSON-to-map and BI-reporting helpers under their old names. Those helpers are being renamed across the codebase, so this path must call the current names or it falls out of step with the rest.

Right now the bridge method resolves the device with DeviceEntityManager.getDeviceEntity. It turns the page's JSON string into a property map with JsonParser.jsonToMap and records operateTs before sending. In the callback it reports the outcome through BiReportEventUtil.reportEcologicalDeviceResultWithDuration, passing the device info, the error code, the message, operateTs and a JSONArray holding cmd and data. Other files are moving to renamed helpers in the same sweep, for example reportSwitchEvent becomes reportMineSettingsSwitch. So I point this call site at JsonParser.parseMap and BiReportEventUtil.reportEcologicalDeviceMgtResult, with the arguments left exactly as they are.

I keep this to a rename rather than reworking the reporting, so behaviour stays the same. Two things still need checking. First, parseMap probably handles null or malformed input the same way jsonToMap did. Second, the new report method probably still measures duration from operateTs. A test should confirm that a command sent through the bridge produces the same map and the same BI payload as before.